In the logcat-dumping helper of DebugUtils, a boolean named isRoot only holds whether the device runs SDK 16 (Jelly Bean) or later. It has nothing to do with root, and a comment has to excuse the name. There is also a redundant local copy of logcatArgs. Please make the names say what they mean so the READ_LOGS grant logic is easier to read, with no change in behaviour.

Right now the method copies logcatArgs into a local called args and later passes args to Runtime.getRuntime().exec. It also sets isRoot to Build.VERSION.SDK_INT >= JELLY_BEAN. Together with doPrivileged and a READ_LOGS permission check that fails, isRoot gates a RootUtils.execAndExit call running "pm" to grant READ_LOGS to the package. The comment above it has to explain that the name is "used as it stands" even though it is only an SDK check. That is a sign the name itself is the problem.

I'll rename the flag to isJellyBeanOrLater and trim the comment so it only describes what the check does. I'll also drop the args alias and pass logcatArgs straight to exec. I'm choosing a rename over a longer comment because the name is what misleads readers. The condition, the pm invocation and the reading loop stay the same. Since this is a local variable inside one method, no callers or other code need updating. There's no new behaviour for a test to pin down.